The column-count preference is reached through several different entry points: setColumnMode, getColumnNum2, columnNum2, getColumnNum/setColumnNum and columnNum. Callers mix them freely, so it is unclear whether every screen really shares one stored value. Grid/list mode should read and write through a single property in every screen.

In this view model, toggleViewMode stores 3 for grid and 2 for list through UserPreference.setColumnMode. isGridMode reads the value back through getColumnNum2() and returns true only when it equals 3, so an unset or other value counts as list mode. Other screens use columnNum2, getColumnNum/setColumnNum, or columnNum directly. SearchResultsViewModel.isGridMode already reads columnNum. The display-color flag has the same split between isDisplayColorType and getDisplayColorType/setDisplayColorType.

I'm pointing both accessors here at the columnNum property. I'm keeping the values 3 and 2 and the "== 3" check, so the behavior stays tied to one stored value. The sibling screens get the same rename: the fragments that call setupGridWithLoadMore, HomeProductHistoryViewModel, and ProductPagerViewModel, which also moves to displayColorType. After that, the old aliases in UserPreference can probably go, but I still need to confirm that no other caller uses them. A test should check that toggleViewMode(true) makes isGridMode() return true, that toggleViewMode(false) makes it return false, and that an unset preference reads as list mode.